On the forgot-password screen, a reply that isn't valid JSON shows the user no message at all. Also, leaving the screen while a reset request is still pending lets that reply come back after the screen is gone, with the loading dialog possibly still up. The user should always get feedback on failure, and a screen they have left should stay quiet.

Today the response handler in ForgetPasswordFragment catches JSONException and only prints the stack trace. The else branch already shows R.string.error_msg through VolleyResponseErrorHandler, so a malformed body is the one failure the user never hears about. I'll give the catch the same handling as the else branch, which keeps every failure looking the same to the user.

The detach problem is that onDetach hides the keypad, calls super, and sets mContext to null. It leaves any request tagged ID_FORGET_PASSWORD in the queue, so its callback can still run later. I could add null checks on mContext in each callback, but the callback would still run after the screen is gone. Cancelling by that tag through AppController's request queue, before mContext is cleared, stops the callback from being delivered at all. I also hide the loading dialog there so it can't stay up.

DetailsAfterSignupFragment has the same two gaps and gets the same fixes. A test should tap the reset button, press back before the reply arrives, wait for the request to finish, and check that no error dialog appears.